Callers that ask for a StationDatastore always get an instance of the StationDatastore class built from a PublicCruiser, so the type cannot act as an abstraction. We want StationDatastore to be a contract that has a cruiser-backed implementation behind it. Then other datastores can be substituted and the code is easier to test.

Today StationDatastore_Factory.get() builds a StationDatastore directly from cruiserProvider.get(), and newInstance(PublicCruiser) does the same without going through the provider. That ties every consumer to one concrete class. The cruiser-specific behaviour belongs in its own type, CruiserStationDatastore, and StationDatastore becomes the type callers depend on. Both factory methods keep their return type StationDatastore, so callers of get() and newInstance() don't change. Only the constructed object changes, and the doc comments need updating to name the new class. Each call still creates a fresh instance, and scoping is still left to the caller.

This factory has the shape of generated injection code. The cleaner route is probably to make the binding in the module or component and regenerate, rather than rely on hand edits, so that needs a check. CruiserStationDatastore has to exist with a constructor taking PublicCruiser, and StationDatastore has to become an interface or abstract type. Any place that constructs StationDatastore directly also needs updating. A test should confirm that get() and newInstance() return a CruiserStationDatastore wrapping the supplied cruiser, and that get() asks the provider again on each call.